Several file helpers leak open streams whenever something goes wrong partway through. If reading a zip entry, copying an asset or reading an asset's text throws, the input and output streams stay open. On a device this holds file handles and can leave half-written files locked until garbage collection. Every stream these helpers open should be closed on both the normal path and the failure path. Separately, one cleanup routine always ends by returning true. It should instead remove `report` and return whether that removal actually worked, so callers can tell when cleanup failed.

Right now `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. The inner read loop calls `checkIdle` and flushes after every write. Both `fo.close()` and `zipinputstream.close()` are plain statements after their loops, so an exception from `read`, `write`, `checkIdle` or `checkRatio` skips them. The asset copy path has the same shape: it opens `is` from the asset manager and `out` around a `FileOutputStream`, and closes both only after a successful loop. The asset-to-string reader builds a `BufferedReader` and never closes it at all. The outer `catch (IOException e)` only swallows the exception.

I'll use try/finally blocks rather than reorganising these methods, because each one already follows a straight open–loop pattern. In `unzip`, an outer try covers everything after the zip stream is opened, including `checkRatio`. Each entry's `fo` gets its own inner try/finally. `fo` is created before its try, so if the constructor throws there is nothing to close. For the asset copy, I declare `out` as null and create it inside the try. That way a failure opening the destination file still closes `is`. The finally closes `is` first and then closes `out` in a nested finally, so an exception from `is.close()` cannot stop `out` from closing. The null check covers the case where `out` was never created. For the reader, closing it in a finally means any `IOException` from `close` falls into the existing catch, so callers see the same behaviour as today.

The other change is the cleanup method that ends with `return true`. It should end with `return report.delete()` so the boolean reflects whether `report` was really removed. Callers that assumed this method always succeeds need a look, because they may now get false, for example when the file is missing or cannot be deleted. Existing logging calls such as `logStep`, `scaleStep` and `hashLabel` stay where they are inside the loops.

Tests should check several things. First, a truncated or corrupt zip passed to `unzip` should throw with both the zip stream and the current entry's output stream closed. Second, copying an asset to a path that cannot be opened for writing should still close the asset stream. Third, a failure while writing should close both copy streams. Fourth, reading an asset should close the reader. Finally, the cleanup method should return false when `report` cannot be deleted and true when it can.